The RongCloud adapter reports errors to callers as bare integers scattered through the connect callback and the error-code mapping method. Nothing in the code ties those numbers to the error code names the shared IM interface already offers, so it is hard to see what each number means or whether it agrees with the rest of the SDK. Callback parameters named `s` and `i` hide what they carry. I'd like this adapter to read in terms of the existing named codes and meaningful parameter names, with every code callers receive staying exactly the same.

Right now `getErrorCode` turns each `RongIMClient.ErrorCode` into a plain integer literal: -1 as the default, 2 for parameter errors, 3 for database errors, 1 for client-not-initialised, 4 for the socket codes, 3001 to 3005 for chatroom conditions, 1000 to 1007 for connection problems, 2000 and 2003 for message send failures, and 4000 for blacklist rejection. The token-failure branch of the connect callback also hard-codes 1002, with a comment saying it matches what `getErrorCode` gives for `RC_CONN_NOT_AUTHRORIZED`. That agreement is only kept by the two numbers happening to match.

The class uses named error constants unqualified, so they are probably declared on `IMInterface`, which it implements. I'll use them: `ERROR_UNKNOW`, `ERROR_INVALID_PARAMETER`, `ERROR_DATABASE_ERROR`, `ERROR_NOT_INIT`, `ERROR_NETWORK`, the `ERROR_CHATROOM_*`, `ERROR_CONN_*` and `ERROR_MSG_*` names, and `ERROR_REJECTED_BY_BLACKLIST`. For the token failure I use `ERROR_CONN_NOT_AUTHRORIZED`, the same name the mapping uses, so the comment's promise rests on one name and not on two matching literals. This is a readability change only. Every name has to carry the value of the literal it replaces, so before swapping any of them I must check each declared value, for example that `ERROR_CONN_REFUSED` is 1000 and `ERROR_CONN_DISCONNECT` is 1007. Changing a value here would silently break any caller that compares against numbers.

`RC_CHATROOM_NOT_EXIST` still maps to 3005 as a literal. I don't have a matching name for it in mind, and inventing one means touching the interface, which is out of scope, so I leave it. Whether a suitable constant already exists is worth a look. The mapping also has some odd spots. `RC_CHATROOM_IS_FULL` is tested twice. `RC_SOCKET_DISCONNECTED` appears both in the network branch and in a later `ERROR_CONN_DISCONNECT` branch, so the later one can never be reached. I'm not changing which branch fires, because that would change returned codes. Those spots need their own review rather than being folded into this cleanup.

Alongside that, I rename the connect callback's `onSuccess(String s)` parameter to `userId` and pass it through under that name. I rename the second argument of `onReceived(Message, int i)` to `left`, which probably means the count of messages still pending. It still goes to the listener unchanged, and the method still returns true whether or not a listener is set. In `getQHVCReceivedStatus` I return the new `QHVCIMMessage.ReceivedStatus` directly instead of through a temporary variable. The null case still returns null.

No other file needs to change as long as the constants already exist with matching values. If any is missing, the build will fail right away, which is the signal to stop and look rather than add one quietly.

A test should check `getErrorCode` for every listed `RongIMClient.ErrorCode` and assert the exact integers from before: 1002 for `RC_CONN_NOT_AUTHRORIZED`, 4 for `RC_SOCKET_DISCONNECTED`, 3005 for `RC_CHATROOM_NOT_EXIST`, and -1 for an unlisted code. A second test should check that the incorrect-token path in `connect` calls the callback's `onError` with the same value `getErrorCode` returns for `RC_CONN_NOT_AUTHRORIZED`. A third should check that the receive listener gets the second argument unchanged and that the listener returns true even with a null listener.